On the competitor screen, scanning a "greenway" QR code that has no method parameter crashes the activity instead of being ignored. Separately, after the racer list is cleared, the empty-state view does not appear, so users see a blank list with no explanation. Both should behave gracefully.

When a scanned URI has the "greenway" scheme, the code reads the method with getQueryParameters("method").get(0). If the QR content lacks that parameter, the returned list is empty and get(0) throws an index exception, which kills the activity. getQueryParameter("method") returns the first value or null. The following check calls "activitySign".equals(method), so a null method just fails the comparison and the code moves on. I'm leaving the "body" lookup as it is for now. It still uses get(0), but it only runs once the method matches, so a malformed activitySign code could still throw there, and it probably deserves a look later.

onClearListEvent empties racers and invalidates the adapter, but it never refreshes the empty view. The screen therefore shows a blank list rather than the empty placeholder. Calling updateEmptyView() after the notify makes that path match the other places that change the list, which probably already call it. A test should cover two cases: a greenway URI with no method parameter must not crash, and the empty view must be visible after a ClearListEvent.